The navigation-event reducer factories, including NavigationEventReducerFactory2, extend and call opaque short-named types (v00.i_2, u00.p, wc.e_2.v) for their lambda base, function interface and null checks. That makes them hard to read and keep consistent. They should use the standard Kotlin runtime equivalents instead.

NavigationEventReducerFactory2 is a singleton two-argument function. It casts its arguments to l20.b_2 and i20.a_2, null-checks both with the labels "$this$navigationEventReducer" and "it", and returns a new FeedErrorStateMapper. Its base class v00.i_2, interface u00.p and checker wc.e_2.v have unclear names. Judging by how they are used, they probably correspond to Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter. One sibling in the selberen package already imports them under Lambda and Function2 names, which supports that reading.

I will switch to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Doing it inline rather than through imports keeps the edit local to the declaration and the two checks. The cast types, the argument labels and the returned mapper stay exactly as they are. The same rewrite has to go through every sibling factory, and through the StorageFactory, NavigatorFactory and SimpleSingletonProvider providers, so the codebase doesn't mix the two styles. A test should confirm that invoking INSTANCE with nonnull arguments yields a fresh FeedErrorStateMapper each time, and that a null argument still fails the check.